On one HTML-to-Spanned path, trailing newlines are stripped only on SDK 35 and above. On lower SDKs "abc\n\n" comes back with its newlines, so the same HTML renders differently across devices. The wanted outcome is that trailing newlines are stripped on every SDK level.

Right now, when spannedHtml is non-null, the loop that removes trailing '\n' characters runs inside a check for Build.VERSION.SDK_INT >= 35. Older devices get the result as returned, trailing newlines included. That is why output differs by platform version. The fix is to drop the SDK guard and run the stripping loop every time. I also want to swap the isEmpty() check for length() > 0. isEmpty() on a CharSequence is a default method that older API levels probably don't provide, and the loop now runs on those levels. The cast of subSequence back to Spanned stays the same. The else branch still never strips, and its comment already says so.

Edge cases to cover: an input made only of newlines should shrink to an empty Spanned without an index error, and internal newlines must survive. Tests should check that "abc\n\n" becomes "abc" on an SDK level below 35 as well as at 35 and above. The build imports of Build may become unused and need a look.